The weather chart views and related UI classes pass bare magic values to Android APIs: Paint flags as the literal 1 and system service lookups as raw strings such as "window". Readers have to know what those literals mean. Replace them with the named framework constants so the intent is clear, without changing behaviour.

In WindSpeedChart, initPaints builds linePaint, textPaint and dotPaint with new Paint(1). That literal is the anti-alias flag, but nothing in the code says so. The screen-width lookup casts context.getSystemService("window") to WindowManager, using a bare string key. Both work, but they are opaque and easy to mistype. The framework already exposes Paint.ANTI_ALIAS_FLAG and Context.WINDOW_SERVICE, whose values match these literals, so swapping them in is a pure readability change. The drawing and the width threshold logic stay exactly as they are.

I'm not touching the colour literals like -1 in this pass, and I'm not moving the duplicated window-manager code into a shared helper. Both would widen the scope beyond naming constants. The same cleanup belongs in the sibling classes that repeat these patterns: HoursTempChart, BaseChart, WeatherScrollView, RainFallChart and DialogAQIView. Any other remaining getSystemService string keys and Paint(1) calls probably need a sweep too. Since the values are identical, existing rendering tests or a visual check only need to confirm that anti-aliasing and the width calculation are unchanged.